The Retrofit call adapter, converter factory, client builder and the two OkHttp interceptors refer to their library types and methods through short, unclear identifiers instead of the published retrofit2, okhttp3 and okio APIs. The module cannot be built or tested against the real libraries, and the code is hard to read. It should compile against the real Retrofit, OkHttp and okio. Behaviour must stay the same: an HTTP error answer reaches callers as ResponseKnownException with its status and parsed body, and a request that never got an answer reaches them as IllegalRequestException.

The adapter factory works like this today. It claims only a parameterized type whose raw type is the call type and that has exactly one type argument, and returns null for anything else so other factories can take it. It asks the Retrofit instance for the next adapter after itself and wraps that adapter in ResponseCallAdapter. That adapter passes the response type through and wraps every call in ErrorCall before handing it to the delegate. ErrorCall delegates everything except clone and enqueue. clone re-wraps the cloned call, and enqueue installs ErrorWrappingCallback. On a non-successful response the callback builds a ResponseKnownException. On a failure it wraps the throwable in an IllegalRequestException whose message includes the request. The logic is sound. The problem is that every library member is reached through names like e_2.a_2, d_2, F_2, R, Z and P0, which are unclear and do not match retrofit2 or okhttp3.

My fix is to map each name to the real API it stands for, based on its signature and use. The factory becomes CallAdapter.Factory with get and getRawType, and the delegate is found with nextCallAdapter. The adapter's two members become responseType and adapt, and the call's become clone, enqueue and request. The callback members become onResponse and onFailure. The response accessors become isSuccessful, code, errorBody, headers and raw. On the raw OkHttp response I use request and body as Kotlin properties, and the request body is copied with writeTo into an okio Buffer and read back with readUtf8. The Gson call becomes fromJson. I could add typealiases so the short names keep working, but that would keep the unreadable names and still tie the code to types that don't exist in the libraries. Using the real names directly is simpler.

The edge cases in buildError need to survive the renaming unchanged. The error body can be null, so errorRawJson is nullable. Gson returns null for a null string, and malformed text throws JsonSyntaxException, which is caught so restError becomes null. Reading the request body sits inside runCatching, so if it fails the message still gets built and shows null. The ResponseKnownException constructor must still receive the code, the parsed error, the raw JSON and the assembled message, in that order. Successful responses must still go to the caller's onResponse untouched.

The same renaming has to happen elsewhere, or the module still won't compile. RetrofitClientFactory should use Retrofit.Builder, baseUrl, GsonConverterFactory.create, addConverterFactory, addCallAdapterFactory and callbackExecutor. KeepCheckingConverterFactory should extend Converter.Factory and override requestBodyConverter and responseBodyConverter. The user-agent and no-connectivity interceptors become Interceptor, with intercept, proceed, request, newBuilder, header and build.

The exception types this code throws have to exist with matching shapes. ResponseKnownException needs code, detail and errorRawJson, plus a message and a cause. IllegalRequestException should extend IOException so it fits failures that come through onFailure. Something also has to assemble a usable client: the builder, an OkHttp client with the no-connectivity and user-agent interceptors first, and any extra interceptors after them.

A test should run the whole stack against a MockWebServer through a suspend service method, which goes through enqueue. It should check three things. A 200 answer parses into RestError. A 400 answer with a JSON body surfaces as ResponseKnownException with code 400 and the parsed detail. A request that gets no answer surfaces as IllegalRequestException. The test should also confirm the request actually reached the server under the joined base URL and endpoint.